The payment-mean branches of MappingCollector still expect the old payment-method records and route them through the old PaymentMapping mapper bundle. The account data flows now deliver PaymentMeanModel values from the MSP API models and hold the mapper on the account remote data source. The collector should map those models, both single values and collections, into PaymentMean. That way payment means reach the UI again, with the same null and ordering behaviour as today.

Right now, case 9 of MappingCollector casts the incoming value to PaymentMethodRecord. It maps it through ((PaymentMapping) extra).mappers.paymentMethodMapper.map, and a null record is emitted as null without touching the mapper. The default branch walks an iterable of PaymentMethodRecord, maps each into a list presized with collectionSizeOrDefault, and emits the list bare, with no Success wrapper. The upstream source probably now emits PaymentMeanModel and passes an AccountRemoteDataSource as the extra. If so, both casts would fail at runtime with ClassCastException. I'll switch the record type to PaymentMeanModel and get the mapper through getPaymentMeanMapper().toPaymentMean on AccountRemoteDataSource. I'd rather not keep PaymentMapping around with an adapter, since the collector should take the mapper from whatever object the flow hands it. The imports change to match.

The null pass-through, the one-to-one in-order mapping, the empty-list result and the unwrapped list emission must all stay as they are. Callers still need a look to confirm that every path reaching cases 9 and default now supplies an AccountRemoteDataSource as extra, and that no other case still assumes PaymentMapping. Tests should pin down a few things: a single model maps through toPaymentMean, null emits null without calling the mapper, a list keeps its order and size, an empty list emits an empty list, and the result carries no Success wrapper.